The task progress list puts finished tasks of the current appraisal type at the top in their server order, but the unfinished tasks below them come out in reverse. With tasks A, B, C, D where only A is finished, the list shows A, D, C, B instead of A, B, C, D. Both the INSPECT and TRACE views have this problem. Unfinished tasks should keep the order the server sends. Also, if the user leaves the screen before the task request returns, the request is not cancelled and its callback still tries to update the list.

The success callback in TaskProgressFragment walks tempList backwards. For the current mCurrentStatus, a task with a finished status code (103007/103008 for INSPECT, 103005/103006 for TRACE) is passed to taskList.addFirst, and every other task to taskList.addLast. Walking backwards with addFirst keeps the finished tasks in server order. Walking backwards with addLast reverses the rest, so the last unfinished task from the server lands directly under the finished block. The existing comment in the loop already says the other tasks end up reversed. The backwards walk is what reverses the unfinished tasks.

One option is to walk forwards: addLast for unfinished tasks and a growing insert index for finished ones. I'd rather keep the backwards loop and the addFirst for finished tasks, and change only where unfinished tasks go. I'll keep a counter, finished, of how many finished tasks have been placed so far. Because each one goes in with addFirst, those finished tasks are all already at the front. Inserting each unfinished task at index finished puts it just after the finished block and before the unfinished tasks placed earlier, which come later in server order. So the unfinished block ends up in server order. The counter goes up only in the finished branches. This assumes taskList starts empty when the loop begins, which the comment's example also takes for granted. I still need to check that it really is cleared before this loop; otherwise the index would be off. The comment should also change to describe the new behaviour. The example [A, B, C] with A and C finished still gives [A, C, B], so that example stays valid.

For the lifecycle issue, I'll keep the Subscription that subscribe returns in a CompositeSubscription field. In onDestroyView I'll call clear(), not unsubscribe(), before super.onDestroyView(). The field is created once with the fragment, and the view can be destroyed and created again, for example from the back stack. After unsubscribe() a composite would immediately cancel anything added later, so the next load would silently do nothing. clear() cancels what is pending and leaves the composite usable. Other screens in the project are getting the same kind of cancellation on close.

Some edge cases stay as they are. A status other than INSPECT or TRACE still adds nothing and shows the empty state. A list with no finished tasks now comes out in plain server order. A list with no unfinished tasks behaves as before. The factId lookup through MyApp.getInstance().getUser_2().currentFactory is still dereferenced without checks.

A test should pin down the ordering for several cases. For [A, B, C] with A and C finished, the result is [A, C, B]. For [X, F, Y] with only F finished, the result is [F, X, Y]. A list with only unfinished tasks keeps its order. These cases should be checked for both INSPECT and TRACE codes. A lifecycle check should confirm that a response arriving after onDestroyView does not reach the Observer. It should also confirm that a recreated view can still load tasks.